The GUI test helper that types a file name into a native file dialog only works for save dialogs. Tests that need to open a file, for example reading a saved project or plot back in, cannot drive the native open dialog reliably. The helper should also handle open dialogs while existing save-dialog callers keep working unchanged.

Today typeFileName schedules one timer. In that timer it posts Ctrl+A, types every character of the name, and presses Enter, all in a row. In a save dialog, Ctrl+A selects the suggested name, so typing replaces it. An open dialog has no name field with focus to select, so the keystrokes need to go to the location field, and Ctrl+L is probably what brings that field up. The keys are also posted with no pause between the shortcut, the text and Enter. A dialog that is still opening its field or reacting to the shortcut can therefore drop characters, or take Enter before the name is complete.

I'll keep the two-argument typeFileName as it is, defaulting to 'a' so the existing save-dialog tests don't change. I'll add an overload that takes the Ctrl key to use. After the shortcut I'll nest timerExec calls: 500 ms before typing, then another 500 ms before Enter. That is simpler than polling the native dialog, which SWT can't see. A test should open a file through an open dialog with 'l' and check that it was read back. The save tests should still write their files.